When the new document request form is rotated, the request item it holds is not brought back from the saved state, so the form only comes out right if the server sends the type list again. The form should survive rotations from its saved state alone.

In onViewStateRestored the fragment reads "RequestDocumentItem" with getParcelable, and only assigns mRequestDocumentItem when that returns non-null. The save side probably writes this key with putSerializable, which I still need to confirm in onSaveInstanceState. If so, the typed getter finds a Serializable where it expects a Parcelable and returns null. The check then fails silently and the item is dropped. The form only looks correct because a fresh type list from the server fills it again. I could make RequestDocumentItem Parcelable instead, but reading it back with getSerializable and a cast to RequestDocumentItem matches the type it is probably saved as, and it is the smaller fix. I keep the null guard so a bundle without the key leaves the field alone.

The test has to take the server out of the picture. Before the second recreate it closes the stub, so the rotated form gets no type list and only its saved state can fill it. After the screen settles it starts the stub again, and then asserts that tvDocType still shows the chosen type and that the request is still sent.